The database code types its connection values with an unclear name, a6.a_2, in DAO insert lambdas and the Room open delegate. These should be typed as the real SQLite connection type so the code reads clearly and matches the Room and SQLite APIs it calls.

In ActionLambda, case 28 and the else branch cast the incoming arg to a6.a_2. They then pass it, along with a Dependency or a Preference, to an insert call on the captured object's b field. The same opaque type shows up in the DAO dispatch lambda and in AppDatabase_Impl's createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. It is unclear what a6.a_2 is. The call sites are plainly Room connection-based inserts and delegate callbacks, so the type they want is androidx.sqlite.SQLiteConnection.

I import SQLiteConnection and swap each cast and parameter type over. The behaviour of the insert calls stays the same. One thing needs a look: the insert methods on v6.b_2.b and v6.c_2.b must accept SQLiteConnection, or these casts will not compile. Any remaining a6.a_2 references across the project should go in the same pass so the two types never meet at a call. A test should insert a Dependency and a Preference through these lambdas and check that both rows persist.